Our analytics helper has tracking methods whose names do not match what they record. Footprint clicks go through `joinPointParseMoney`, and other screens use `banners`, `getAbTestId`, `onNetworkError` and similar misnamed calls. Callers cannot tell which event they are sending, which makes mistakes easy. Each call site should read as the event it reports.

In the track adapter, two click handlers report entry into an item page through `YJReportTrack.joinPointParseMoney`. One is the browsing-history item, with label "历史浏览" and rank position + 1. The other is the "猜你喜欢" recommendation, with rank rightPos, which is computed from mCount and pos. Both also pass the item id and `GrayUtils.getInstance().getInterest()`. The method name suggests money parsing, not a footprint entry event. That is misleading, and the same kind of misnaming shows up in other callers such as `banners`, `enterShoppe`, `getAbTestId`, `trackSourceExposure` and `onNetworkError`.

I am renaming these methods in the tracking helper to names that say what each one reports. This one becomes `trackFootprintEnterItem`. I am not adding wrappers that keep the old names, because wrappers would leave the misleading entry points around. Arguments and their order stay exactly the same, so the reported rank, label and interest value do not change. Every caller has to move to the new name in the same change, or the build breaks. A test should check that both click paths still send the same label, item id and position as before.